The tuner screen's binding class exposes its views under names that the rest of the tuner code no longer uses. The fragment and its spinner listener refer to `waveButton`, `noteTxt`, `frequencyTxt` and `volumeIcon`. The binding still offers `wave`, `note`, `frequency` and `btnPlay`, and bare `A`–`G` for the note keys. So the tuner code cannot reach its views.

The binding's public fields should carry descriptive names that match what the tuner code expects. The screen should then build and behave as before. Each field must still hold the same view it holds today.

Today `TuningBaseBinding` declares one public final field per view and fills each from the constructor parameter of the same name. The note keys are `A` through `G`. The play/pause image is `btnPlay`, the two note readouts are `note` and `frequency`, the panel around them is `parent`, and the waveform button is `wave`. The listener's `selectNote` sets text on `noteTxt` and `frequencyTxt` and swaps the drawable on `volumeIcon`. The fragment's `initViews` sets the icon on `binding.waveButton`. None of those names exist on the binding, so the mismatch sits entirely in the binding's field names.

I could rename the usages back to the old names instead. But names like `note`, `parent` and single capital letters say little, and `parent` reads like a framework concept rather than the note panel. The fragment's own comment already talks about the `volumeIcon` toggle. So I rename the fields: `keyA` to `keyG`, `volumeIcon`, `noteTxt`, `frequencyTxt`, `notePanel` and `waveButton`. `a4Txt`, `btnStop`, `clear`, `filterTxt` and `recyclerView` keep their names.

I deliberately leave the constructor's parameter names and order untouched and only change the assignment targets. The class comment says views must be passed in a fixed parameter order. Whatever builds this binding passes them positionally. If I kept fields and parameters in lockstep by reordering, a key could quietly land in the wrong field. The cost is that the comment's remark about field names sorting with capitals first no longer describes the fields, since none are capitalised now. That comment probably still needs a look.

Other code that reads these fields by their old names will stop compiling and has to move to the new ones. That includes the concrete binding implementation and any code that resets or styles the key views. The same kind of renaming is happening in the sweep screen's binding, so I keep the style consistent. A test should inflate the tuner layout and assert a few things. `keyA` through `keyG` should be the seven key text views, and `volumeIcon` should be the image `selectNote` switches to the pause drawable. `noteTxt` and `frequencyTxt` should receive the label and the "… Hz" text after a selection. That pins the field-to-view mapping that this rename could silently scramble.